The effect classes store their length in fields with unexplained numeric suffixes: duration2 in the shake effect, duration3 in the twinkle effect, duration4 in the tile scroll effect and duration5 in the sprite grid effect. The numbers mean nothing and make it look as though each class keeps several durations. The shake effect's field is public and is read and extended from the scroll view, so that odd name is visible outside the class too. Each of these fields should simply be called duration, and comments should be updated to match. No timing or visual behaviour should change.

Each of these effects keeps one length value, set in its constructor and passed on by copy(). tick() compares the elapsed time against it, and the sprite grid effect compares time against startTime plus it. The shake effect also uses it for the vibration length, duration2 / 2, and in the fading amplitude formula. The suffixes carry no meaning, so I am renaming all four fields to duration. The class doc comment and the constructor comment in the shake effect still refer to duration2 and need rewording as well.

The shake effect's tick() needs care. It already declares a local int duration copied from the field, and the amplitude lines subtract elapsed from the field and then divide by that local. Once the field is also named duration, the local shadows it. So I write this.duration explicitly in the amplitude numerators and in the local's initializer. I keep the local rather than removing it, so the arithmetic stays exactly as it is now. The finished check comes before the local is declared, so there the bare name still refers to the field. In the sprite grid effect the constructor parameter is already called duration, and this.duration = duration handles that.

The shake field is public, and the scroll view extends it when a second shake arrives. That access has to be renamed in the same change, or the build breaks. The other three fields are private, so probably only their own classes need edits, but I will search for any other uses. A test should check that the shake amplitude is unchanged: with duration 400, elapsed 100, amplitudeX 8 and no scaling, it should be 6. It should also check that a repeated shake still adds to the shake's duration, and that the twinkle and tile scroll effects still finish once the elapsed time reaches their duration.